A timed round sometimes never counts down: the timer can stall waiting for a wake-up that never comes. When the countdown hits zero, the round's end is handled straight from the timer's own thread rather than on the UI thread. Rounds should always run and end cleanly on the UI thread.

In TimerThread.start() I call super.start() first and only then clear paused. The new thread can be scheduled before that assignment and see paused still true. It then waits on the lock, and since nothing resumes it, the countdown never moves. The fix is to clear paused before super.start(), so the running thread sees false when it starts. I also want a comment there so nobody reorders it back. The order does not change when the flag flips from the outside, so pause and resume callers like the new gameView.onPause() from the activity should behave as before.

In the countdown branch, timeLimit is clamped at 0 and notifyGameFinished() runs on the timer thread, which then breaks. Touching the view or result page off the UI thread is wrong, so I'll have the timer post the finish to the UI thread instead, probably via a view method such as sendFinishMessage(), still once, still followed by break. Whatever handles that message on the view side needs a look. A test should start a timed round and check the clock runs and the result page appears after the looper idles.